The main screen misbehaves in several call-related paths. An "un_blocked" message crashes the app when the blocked-hours dialog was never created. When several queued incoming calls share a call log key, some are left behind after removal, so the ringtone may keep playing. Opening the ongoing-call screen from an online call does not clear the back stack as intended. The phone-dialog guard also exits early in a way that is fragile. These paths should behave correctly without crashes.

Four separate defects sit in this activity. In the un_blocked branch, `blockedHoursDialog!!.isAdded` throws if the dialog was never built. I switch to a null-safe check that compares against true, and keep the `!!` on dismiss, since that line only runs when the dialog is non-null. In the call-removal loop, `i` advances after every `remove` on `AppConstants.callDetails`. Removal shifts the next element into index `i`, so consecutive matching entries are skipped. The loop should advance only when nothing is removed. A test should pin down that two adjacent entries with the same call log key both go, and that the list ends at size 0 so `stopRingtone` fires.

Starting `ZegoOnGoingActivity`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is not cleared. I add NEW_TASK alongside it rather than reworking navigation with finish calls. The task is then cleared and the back button no longer leads to stale screens.

In the phone-dialog block, a bare `return` inside the try exits when the tagged fragment is already added. That return probably sits inside a lambda or callback, where it is either not allowed or exits more than intended, so I fold its negation into the existing `if`. The combined condition is largely redundant, because `showedDialogFragment == null` already implies the first clause. Keeping it states the intent clearly and leaves the outcome unchanged: the dialog is shown only when no tagged fragment exists, the activity is resumed and `Utils.phoneDialog` is neither added nor visible.